On the My Downloads screen, each item's view holder keeps its "download is running" state under the name `inActionMode`. The fragment also has an `inActionMode` for multi-select, so the two are easy to confuse. The holder's flag should say plainly that it tracks whether the item's download is running.

Today `MyDownloadsViewHolder` has a privately settable `inActionMode` field, set through `setActionModeEnabled` and `updateActionMode`. It drives the action button icon, and `MyDownloadsPauseResumeHandler` reads it to decide between pausing and resuming. The fragment's download status receiver also sets it from the `download_running` extra. None of this has anything to do with the fragment's own `inActionMode`, the flag that starts and finishes `actionModeHelper` for selection. Sharing the name invites bugs. I'm renaming the holder's field to `isDownloading`, its setters to `setDownloadRunning` and `updateDownloading`, and updating the related comments. The fragment's selection flag keeps its name. While in these files I'm also replacing the literal 200 and the broadcast action strings with `DownloadManager` constants, and fixing the date-format and layout resource lookups.

The instrumented test for pause and resume refers to `inActionMode` on the list item, so it must switch to `isDownloading`. The test should still pin down the same behaviour. After the first click, the stored status becomes paused and the holder is no longer downloading. After the second click, the status is success, the progress container is gone, the flag is false again and no pages are left to download. Any subclass overriding `updateActionMode` probably needs checking.